The URI matcher inherited from BaseProvider is referenced through a constant-style name, URI_MATCHER. The base class is moving to an ordinary field named uriMatcher. MelvenixProvider has to follow that rename so it keeps compiling and its routing still matches the base class's codes.

MelvenixProvider extends BaseProvider and reaches the inherited matcher as URI_MATCHER in two places. One is getTableName, which maps CODE_OUT_GROUPLIST and the other outbound codes to table names such as "GroupCacheItem". The other is getType, which returns MIME strings starting at code 0. The Javadoc on the extra codes also names URI_MATCHER. It warns that these codes share the matcher with codes 0–12 and must not overlap them. Since BaseProvider now exposes the matcher as uriMatcher, every use here has to switch to that name. Otherwise the subclass stops compiling. I'm also updating the comment so it doesn't point at a name that no longer exists.

I'm keeping the change to a rename. The codes, table names and MIME strings stay as they are. A test should confirm that the outbound URIs, such as OUT_PERSON_URI and EMOTION_URI, still resolve to the same table and type. It should also confirm that code 0 still yields the status type. Other subclasses of BaseProvider probably reference the old name too, and they still need a look.